On the new inventory screen, each goods row has a modify action and a package action, but tapping either one does nothing. The row click handler only deals with ticking a row for saving. Modify should bring up the count keyboard so the stocktake count for that goods can be entered, and package should open the goods relation. Counts must still be recorded per goods, keyed by its base goods number, and must still survive paging and filtering until a save goes through. Without this, counts cannot be adjusted row by row from the list.

Today NewInventoryActivity gives the adapter an anonymous InventoryItemClickListener. That handler looks at a single type, InventoryItemClickListener.TYPE_SELECT, and ignores everything else. On a non-empty select it writes a NewInventoryInfoReq into addList, keyed by good.base_goods_isn. If the incoming count is empty it reuses the earlier count for that goods, or "" when there is none. On an empty select it removes the entry, and a null good is skipped. Because no other type is handled, the modify and package actions on a row reach the handler and do nothing.

Handling them means the handler must reach a good part of the activity. To open the count keyboard it needs keyboard and the editText it types into, and probably isDoInventoryDefault and isTobacco to choose its behaviour. Once a count is entered it needs addList, the adapter, and probably current_page, requestFlowList or save to refresh or persist. Stuffing all of that into the anonymous object inside initClick would make a long method longer. I would rather move the handler into its own listener class that takes the activity, as InitClickInventoryListener(this). GoodFragment already attaches click handlers that way, with classes such as ConfirmClick(this). The cost is that those members can no longer be private. I will make editText, isDoInventoryDefault, isTobacco, current_page, adapter, addList, requestFlowList and save public. I know this widens the surface, but it is the same trade GoodFragment already makes, and everything outside the activity still goes through the activity instance.

The selection rules must come across unchanged. Keying by base_goods_isn means selecting again replaces the entry. An empty count falls back to the stored inventory_num and then to "". An empty select removes the entry. I need to carry that logic into the new listener as it is and not quietly change it. addList also keeps its contract: it is a LinkedHashMap, so insertion order holds, and it is only cleared in the save() response observer. Counts typed on other pages still go out with the save.

Other edits follow from how the adapter and view model are now used. The adapter exposes isTobacco and onItemClickListener as properties, so I set adapter.isTobacco = isTobacco and assign adapter.onItemClickListener in place of the setter calls. The view model's accessors are read as inventoryAddParent and checkGoodParent in place of the getter calls. The import of InventoryItemClickListener goes away because the activity no longer names it. Other screens move to the same property style too, for example adapter.isSelect and isDirect in GoodFragment and viewModel?.isTobacco in SalesSummaryActivity. So I need to check that every caller of these adapters compiles against the new accessors.

Edge cases to watch: keyboard is nullable, so the modify path must not assume it exists. A row can be modified before it is selected, and its count then has to land in addList the same way a select would put it there. Scan and spreadsheet checks still arrive through checkGoodParent into addGood, separate from row clicks, so they must not be affected.

A test should pin these down. Tapping modify on a row shows the count keyboard, and tapping package opens the relation. Selecting with an empty count reuses the earlier count or falls back to "". Deselecting removes the entry. Re-selecting replaces the entry and does not add a second one. Entries survive a page change. After save, addList and the adapter selection are both cleared.